The homework paging code names the value it sends as the teacher_id of each viewHomework request `team_id`, and the factory still calls its data source "news". Both names are misleading and make the homework list hard to read and maintain. Rename things so each name says what it holds, and tidy the page-key handling. Paging and request behaviour should stay exactly as they are.

Today HomeworkDataSource takes a `team_id` string and passes it as the third argument to ApiClient.getClient.viewHomework, both in the initial load (page "1", size "10") and in loadAfter. The view model's own comment says this value travels as the teacher_id of each request, so the name `team_id` is simply wrong. I'll rename it to `teacherId` in the constructor and at both call sites. The same rename has to reach HomeworkDataSourceFactory and HomeWorkListViewModel, including the `teamId` parameter of dataClear. The factory's `newsDataSourceLiveData` becomes `dataSourceLiveData`, and the view model's getState and retry must follow that rename. I could rename only the data source and leave the rest alone, but then the name would still be wrong one layer up.

In loadAfter, `val key = params.key` is a one-use local followed by blank lines. Inlining `params.key.toString()` reads more cleanly and sends the same value. Nothing else moves: the page size "10", the retry action and the state updates stay as they are. A test should check that the initial load and loadAfter both send the constructor value as teacher_id, with page "1" for the initial load and params.key for loadAfter. I still need to look for any other callers that use the old names.